The live stream chat is always visible. In the player, the message list, the text input and the send button show up for every live stream, including streams whose chat is turned off. Viewers then see an empty chat and an input that goes nowhere. The chat should appear only when the stream has chat enabled, and it should stay hidden otherwise.

Right now `observeChat` sets the `chat_list` RecyclerView, `chatInputEditText` and the `chat_send` view to VISIBLE as soon as it wires them up, whatever the stream's settings are. The live stream view model already has an `enableChatFeature` LiveData, so the visibility should follow that instead of being forced on. I'll look up the list and the send button once and keep them in locals. I'll still configure the layout manager and adapter and attach the click listener and text watcher unconditionally. Then I'll observe `enableChatFeature` with `viewLifecycleOwner` and set all three views to VISIBLE or GONE together. Because it is an observation rather than a one-off read, the views also update if the flag arrives late or changes.

Any of the views can be missing from a given layout, so I'll collect them with `listOfNotNull`. `livestreamViewModel` may be null, and in that case nothing gets shown. That fits better than showing a chat nobody asked for, though the layouts' default visibility should be checked to make sure the views start hidden. A Robolectric test should open a stream with `chatEnabled` true and one with it false, and assert that the list, input and send button are shown in the first case and hidden in the second. Separately, the chat repository's reply parsing now reads `reason` and a top-level `messages` instead of a nested `response`.